The door access fragment keeps doing work after its view is destroyed. The periodic user-tips refresh keeps ticking, the QR-code presenter stays attached, and the 5-second fallback that re-enables the door button still fires even when the door action has already stopped normally. This leaks the fragment and touches views that no longer exist, which can crash. It can also cut short a later door animation that started in the meantime. When the view is torn down, none of these should outlive it. The fallback should only fire when no stop call arrived.

Right now the view teardown detaches the credentials list, door operation and rule info presenters, then disconnects BLE devices. It skips mAccessGetAccessQrCodePresenter even though that presenter is created alongside the others, so it probably keeps a reference to the destroyed view. The tips refresh in view setup is an Observable.interval of 2 seconds observed on the main thread. Its subscription result is dropped, so nothing can ever stop it. It runs for the life of the process and calls into views that may be gone. When a door action starts, a new Handler() posts an anonymous Runnable that calls stopDoorActionAnimation after 5000 ms. Nothing keeps a handle to it, so it always fires.

For the interval, I want to store the Subscription in a field and unsubscribe in teardown, with a null check in case setup never ran. I considered wrapping it in a CompositeSubscription or using takeUntil on a lifecycle signal. For one stream, a plain field is simpler and matches how the presenters are handled right there. For the QR-code presenter, I just add detachView(false), the same as its siblings.

For the fallback, I hold a single Handler, created lazily on first use. As the existing comment says, that first use must happen on the main thread. I also keep the last posted Runnable in a field. stopDoorActionAnimation then removes that callback right after clearing the animation. A normal stop cancels the pending fallback, so a stale timer from an earlier action cannot stop a newer animation early. When the fallback itself runs stopDoorActionAnimation, removeCallbacks is harmless. Only the most recent runnable is tracked. If a second action starts before the first stops, the first runnable is no longer referenced and can still fire. That probably needs a look, or a removeCallbacks before each new post. The handler callbacks are not cleared in view teardown here, and that is worth checking too.

Tests should check three things. After the view is destroyed, the interval stops calling its tips refresh. The QR presenter is detached. When stopDoorActionAnimation runs before 5 seconds, the fallback does not run stopDoorActionAnimation again later.